The pay channel id is now a boxed Long, so code that narrows it to int with a primitive cast no longer compiles. This includes the Lakala merchant sign lookup by merchant and channel. The build needs to work again, and queries and stored rows must keep receiving the same int channel value.

In fromMerchantId the criteria are built with andPayChannelIdEqualTo((int) payChannelId.getId()). That cast only compiles while getId() returns a primitive long. Java does not cast a Long straight to int, so every such call site breaks. These include the other sign repositories, PayChannelRepository, PayOrderRepository, the switch in PublicConfigApplication and the byte narrowing in OrderPayResult. The fix is to call intValue() on the Long. I could unbox to long first and then cast, but that is noisier and gives the same result.

The narrowing behaves as before: values past the int range still wrap, as the XingYe comment notes. One difference is that a null id now throws a NullPointerException at intValue(), where a primitive could never be null. I should probably check whether PayChannelId can ever carry a null id. A test should pin down that a merchant with exactly one matching sign row still resolves, and that zero or duplicate rows still end in IllegalDataException.